The Floater item misbehaves in two ways. At negative X or Z coordinates the lifted area, the centre float and the output block all sit one block away from where the player actually stands, so the effect is lopsided. Also, when a container such as a chest is lifted, its items come back with the float and also spill onto the ground where the block was, which duplicates them. The lift should centre on the block the player occupies at any coordinates, and container contents should exist only once, travelling with the float.

The static floater method walks a box r blocks out horizontally and from r below to 20+r above the entity. It places a GravityFloat holding TTBlock_D at the centre, converts blocks within the sphere into floats, clears a cylinder of radius r, and places a GravityFloatOutput 20 above the entity. Every position comes from adding the loop offset to (int) player.field_70165_t, field_70163_u and field_70161_v. The javadoc even admits that these casts truncate toward zero, so negative positions round up.

That truncation is the cause of the offset. A player at x = -0.5 stands in block -1, but the cast gives 0, so the whole area, the centre float and the output all shift one block toward the origin on that axis. Positive coordinates are fine, which is why it only shows up in some parts of the world. I am switching every one of these conversions to MathHelper.func_76128_c, which floors, and updating the javadoc to match. It has to be applied everywhere at once: the conversion loop, the centre float's targetY, the height check against y 0, the clearing loop with its hardness test, and the output position and its targetY. If any one stays truncated, the centre float's targetY of the entity's y plus 20 would no longer match the output's y, or the clearing cylinder would miss the converted sphere. I considered flooring once into locals, which would be tidier, but replacing each cast in place keeps the edit mechanical and easy to check. The vertical axis is probably rarely negative, but flooring it costs nothing and keeps the three axes consistent.

The second problem concerns tile entities. When a converted block has one, its state is written into an NBTTagCompound that the float carries, and the block is then replaced. The replacement probably runs the old block's break handling, and for containers that drops whatever is still in the inventory. So the items come back once as drops and again when the float restores the block from NBT. After the NBT is written, I clear each slot of any tile entity that is an IInventory by setting it to null. The order matters: the write has to happen first so the saved compound still holds the contents.

One alternative is removing the tile entity before the block is replaced so the break has nothing to drop. But that relies on how each container's break code finds its inventory, and some containers probably rebuild drops from other state. Emptying the slots through the IInventory interface is narrower and works for any container that exposes one. A non-inventory tile entity is left as it was. Blocks that keep items outside an IInventory would still duplicate, and they still need a look.

Other edits in the same pass move item spawning behind server checks and fix rendering, but they are independent of this method. Nothing else here needs to change for the floor fix.

For testing, I would use the item while standing at negative X and Z with fractional positions. I would check that the centre float lands in the block under the player, that the output appears exactly 20 above that block, and that the cleared cylinder lines up with the converted sphere. I would repeat the test at positive coordinates to confirm nothing moves there. For inventories, I would lift a filled chest and confirm that no items drop at its old spot and that the chest keeps all its contents when the float sets it down.